Store list screens control pull-up paging on storeListView through two methods whose names, o() and n(), are unclear. At each call site a reader has to guess which one turns "load more" on and which turns it off. The task is to give these methods descriptive names so the paging logic can be read and reviewed without tracing into the list view. Behaviour must not change.

In StoreActivity, after a page loads, the code checks whether storeInfoList is non-null and holds exactly 20 items. If so it calls storeListView.o(). Otherwise, and on a non-ok response or in onError, it calls storeListView.n(). So o() probably re-enables pull-up loading and n() turns it off. The names say nothing about this. The 20-item check itself is fine and stays as it is. Other screens follow the same pattern with o() and n(): SearchStoreActivity, UdbSearchStoreActivity, MoreStoreListActivity and DrugServiceStoreActivity check for exactly 20, while GoBuyDrugActivity and NearbyStoreActivity check for 20 or more.

I'm naming them enablePullUpToLoadMore and disablePullUpToLoadMore. A rename at the source is better than a wrapper or comments at each call site, because the call sites then read correctly on their own. The method declarations in the list view class need the rename too, along with every caller, including any in files I haven't opened yet. The build catches any call I miss. Nothing about timing or ordering moves, so onRefreshComplete and hideLoading stay where they are. A test should check that a full 20-item page leaves load-more enabled, and that a short page, a null list, a failed response or an error leaves it disabled.